ActivityModel stores a running activity's start time in a field called categoryId. The name says nothing about what the field holds, so every reader in the UI, the widget and the scheduling code has to remember this quirk. The field should be named for what it is, the start time, everywhere it is read or written.

In the details load action, the start time is read from activityModel.categoryId. If it is non-null, a date model is built from it. The same null check sets isActivityRunning in the new ActivityDetailsScreenState. The value is right, but the name is misleading, and the class comment and a comment in TimerComposables have to explain that categoryId holds the start time. I am renaming the Kotlin property to startTime rather than adding an alias or another comment, so the model says what it means. A rename is a purely mechanical change, and the Parcelable write order keeps the same slot, so intents stay compatible.

Every reference has to move together. That covers the widget factory, the compose helpers, the timer composables, the top bar, the schedule coroutines, the widget update lambda and this action. The explanatory comments about categoryId can then go. Storage is probably unaffected, since the class comment says the members are named apart from the columns, but RoomActivityRepository.insertActivity and any mapping that reads the model back still need a check. A test should confirm that a loaded activity with a start time yields isActivityRunning true and a date model, and that a null start time yields false and null.